In DiscoverFragment2, the list is supposed to redraw when its background color changes and after the activity result with request code 48148 returns. Both spots call adapter.notifyDataChanged(), which does not match the standard adapter notification API. The list should refresh correctly in both cases.

In setListBackgroundColor, when the adapter is an EventPostsAdapter, the code sets the new color on it and then calls adapter.notifyDataChanged(). In onActivityResult, it makes the same call, but only for request code 48148 and a non-null adapter. That name is not the standard notification method. The related adapters are moving to the standard one as well: PfBasePostListAdapter goes from notifyChanged() to notifyDataSetChanged(), and FollowSuggestionAdapter replaces e() with notifyDataSetChanged(). I will use adapter.notifyDataSetChanged() in both places in this fragment to match.

A full data-set notification is the simplest correct choice. A color change affects every visible row, and nothing in this fragment tracks which items a returned activity result touched. The guards stay as they are: the instanceof check, the null checks, the 48148 request code, and the listView background update. A test should confirm the list redraws after a color change and after a 48148 result, and does not redraw for other request codes. I still need to check whether anything else calls the old method names.